The width calculation for relation types 1 and 4 in the user relations click handler calls an unclearly named utility, `b_2.o()`. The screen-width source should be named clearly and match the utility names used elsewhere, so readers can see what the sizing is based on.

In branch 2 of `ActionClickHandler`, the target is cast to `UserRelationsAdapter`. Relation types 1 and 4 get the smaller of two values: `b_2.o()` minus `dp125`, or `dp200`. Every other type gets `dp250`. The comment already works through an example: if o() returns 300 and the dimensions resolve to 125 and 200, the result is 175. So `o()` is being used as the screen width, but the name hides that. Other places are already moving from `b_2` calls to named utilities such as `StringUtils.isSpace` and `KeyboardUtils.hideSoftInput`. Here I call `ScreenUtils.getScreenWidth()` instead and change the comment to say "screen width".

The arithmetic stays as it is. The type 1 and 4 condition, the `Math.min` with `dp200`, and the `dp250` fallback do not change. I still need to check that `getScreenWidth` returns the same value `o()` did; if it does not, widths on some devices would change. A test should pin the result for types 1 and 4 at a known screen width, for example 175 for the 300/125/200 case, and check that other types still get `dp250`.